The level screen no longer compiles because it calls the logo screen's image-scaling helper by a name that doesn't exist. That helper drives the "level complete" pop-in animation and the shrinking "level NN" caption. Because of this, the whole project fails to build, the game can't run, and the new headless start-up test can't even compile. The level screen should build again, and both animations should behave exactly as before.

LevelScreen draws the level-complete banner growing in while levelCompleteTimer is below 38. When levelNumberTimer passes 100, it squeezes the level caption, the dash and the two digit images cut from levelNumbersImage. Every one of these calls goes through LogoScreen.scaleImage. LogoScreen's only scaling helper is called scale, though. Its show() uses scale(this.logo, w, h) and gets back an Image built with createRGBImage. So scaleImage can't be resolved. This belongs with the wider move to GameScreenCanvas, Screen and the other new names, and LevelScreen still has the old helper name.

I could add a scaleImage alias in LogoScreen. I'd rather fix the callers. LogoScreen already calls its own method scale, the rest of the codebase is being moved to the new names, and a duplicate name would just be leftover clutter. Every call site keeps its arguments: the widths 96, 81 and 14, the heights driven by the timers, and the extra Image.createImage wrap around the dash image. So the animation math stays the same, and only the method name changes. I still need to check that no other class calls scaleImage. The real test is that the project compiles. After that, StartTest, which boots the MIDlet headless and expects SoundPrompt with the font and settings loaded, can run. A later test that plays through to a level-complete screen would exercise these exact draw paths.